The editor's state classes still call accessors by names that no longer exist. One is the UI-controller getter spelled getUIController. The other is the state manager's getCurrentState. The base state and the state manager now use getUiController and getTopState, so EditorDurationState, and several sibling states and wrappers, no longer line up with them. The wanted outcome is for every caller to use the current accessor names. The duration submenu must keep working exactly as before, with its done, cancel and template-apply paths unchanged.

EditorDurationState reaches its controller through getUIController() in six places. It casts the result to EditorDurationUIController to read the selected position, the current position and the current duration item. In its submenu done and cancel handlers it asks controlView.getEditorStateManager().getCurrentState() for the topmost state and calls onDone or onCancel on it. Other code already uses getUiController, and the sibling states are moving to getTopState, so this class has to follow. getTopState also says more clearly what is returned: the state on top of the stack. The root state is a different thing, which some code reads separately.

I am doing a straight rename and nothing else. There are other cleanups I could make, such as caching the cast controller in a local variable or folding the repeated null checks. I am leaving those for later so the behaviour stays the same. That includes the existing asymmetry: the selectedDuration == 0 branch null-checks getUiController(), but the else branch and onDone cast it without a check. In the zero case, if the current duration item is null, no template is applied but the state still finishes. The direct-mode path still announces the timeline change after onDone on the top state.

The same renames are needed wherever these accessors are used. That includes EditorPipFilterState, EditorPreviewState and EditorActivityPanelWrapper, which are being updated alongside, and probably other states too; I still need to search the project for leftover getUIController and getCurrentState calls. A test should check two things. Clicking done with no selection applies the current item's duration and position, then calls onDone on the top state. Cancel calls onCancel on the top state and restores the default option.